Calling LoginPageProvider.getInstance() breaks when no implementation of LoginPageProvider is registered, as in builds or setups that ship without a login page. It should quietly fall back to NoLoginPageProvider in that case, just as it already does when a provider exists but is disabled.

Today getInstance() uses the Kotlin service<LoginPageProvider>() helper. That helper probably expects a registered service and fails when none exists, rather than returning null. The later takeIf { it.isEnabled } ?: NoLoginPageProvider fallback only handles a provider that exists but is disabled. It never gets the chance to handle a missing one. I want both cases to end in NoLoginPageProvider.

My plan is to ask ApplicationManager.getApplication().getService(LoginPageProvider::class.java) directly. That call can return null, so a safe call before takeIf sends both "absent" and "disabled" into the same elvis fallback. I'd rather do this than wrap the existing call in a try/catch, because a null check is clearer and does not hide unrelated failures. The service import is then unused and can go, replaced by ApplicationManager, and the KDoc should mention the "registered" condition. A test should cover three cases: no registration returns NoLoginPageProvider, a registered but disabled provider returns NoLoginPageProvider, and a registered, enabled provider is returned as is.